The alteration table armor renderer has a few readability problems that make it misleading to maintain. A helper named as if it returns a rotation actually returns an extra vertical offset that is added to each slot's Y position. A pattern-bound local uses inconsistent casing. The empty-stack throttle check is written as an odd arithmetic expression. I want these cleaned up so names say what the values mean and the throttle reads plainly. Rendering output and timing should stay exactly the same.

Today `getRotForSlot` is documented as the "extra vertical offset added to the slot's Y position". Its only use is to add to `pos[1]` in the `m_85837_` translation call, so it is a translation, not a rotation. The name is a trap, because anyone tuning the X, Y and Z rotations next to it could reasonably expect this function to feed one of them. Renaming it to `getYOffsetForSlot` matches its Javadoc and how it is used. The comment above the translation quotes the function by name, so that comment needs the new name as well. I'll keep its worked numbers (feet -0.9 + 0.3 = -0.6, and so on), reflowing the wrapped lines only as needed. The function is private static, so renaming it in this file should cover every caller.

The pattern variable `armoritem` in the `instanceof ArmorItem` check becomes `armorItem`, the normal camelCase. Its one use, the `m_40402_()` call that picks the slot, changes with it. The `instanceof` check itself and the scope of the binding stay as they are.

The throttle reads `currentTime - lastRenderTime < 50 * 1`. The `* 1` adds nothing and hints at a multiplier that doesn't exist, so I'll write it as `< 50`. The comparison stays strict, so an empty stack is still skipped until at least 50 ms have passed. None of these edits changes behaviour, so there's no new logic to test. A useful check is that the armor pieces render in the same positions and that empty-stack throttling behaves as before. After that, a quick search for any leftover mention of the old helper name would confirm the rename is complete.